The adapter that lists servers uses a bare `i` as the parameter name in its RecyclerView overrides. That makes it unclear whether the value is a position or a view type. Readers and future editors misread it, so the adapter should name these values for what they mean. Behavior and display of rows must stay exactly as they are.

In `ServersAdapter`, three overrides take an `int i`. In `onCreateViewHolder` it is the view type, which is ignored because every row inflates `country_item3`. In `onBindViewHolder` it indexes into `servers`. In `getItemViewType` it is the row position, and the method always returns 0. The same name carries two different meanings, view type and adapter position, and nothing in the code says which is which. So I'll rename them to `viewType` and `position`, matching the RecyclerView contract. I'll also update the one use in `servers.get(...)`.

This is a rename only. The try/catch that prints binding exceptions stays as it is, and so does the single view type. Java parameter names don't affect overriding, so callers and subclasses are untouched. No new test is needed. An existing check that rows bind the right server at each position would be enough to confirm nothing changed.